The document-handling tests leave real behaviour unchecked. The drop test calls a static helper directly, so it never shows that a file dropped on the window opens, and the dock window style is not tested at all. Failed saves (target is a directory, or its folder does not exist) are untested. So are ruler and grid preferences on new documents, the name of a second untitled document, and whether failed opens stay out of the recent-files list. I want tests that pin these down, so regressions in everyday file handling show up before users hit them.

Today the drop test saves a document, closes it with action "23004", and passes a hand-made `Transferable` to `DocumentDropHandler.dropFiles` on the MDI component. That proves the helper can open a file list. It does not prove the component has a drop target, or that the target hands the drop to that logic. It also only covers the default tabbed MDI style. The dock style uses a `DockMDIComponent` whose drop surface is probably its view rather than the component itself, and nothing checks it.

I'll replace the direct call with a private `drop(JComponent, File[])` helper. It takes `target.getDropTarget()` and calls `drop` on it with a `DropTargetDropEvent` built on the target's context at a small `Point`, using `ACTION_COPY`. There is no real drag session, so I subclass the event. `getTransferable` and `isDataFlavorSupported` return my file-list transferable, and `acceptDrop`, `rejectDrop` and `dropComplete` do nothing, because the real versions would talk to a peer that doesn't exist. This takes the same path a file manager drag takes, without faking AWT internals. Afterwards I call `TestFrames.flush()`, since opening may be queued on the event thread.

The new drop test first does the tabbed case and checks that the active document's file is the dropped one. Then it disposes all frames and starts a fresh frame with `TestFrames.startIn` on a new home. That home holds a `skeleton.prefs` written with `Properties.storeToXML` and `prefs.common.mdistyle` set to "1", which should select dock style; I'm inferring that from the key name and need to confirm it. I drop three files on `dock.getView()`: a copy of the document renamed to `.txt`, a missing `.xml`, and the real file. Exactly one document should open, and it should be the real file. That covers the extension filter and the missing-file case in one drop.

For saving, I make a directory named `busy.xml` with a file inside it, so it can't be replaced. Saving onto it should report `dialog.errorReadOnlyFile.text`. Saving to `no/such.xml` under that directory should report `dialog.errorWhileWrintingGraph`; that key's spelling is odd, but I use it exactly as the resources define it. I queue `JOptionPane.OK_OPTION` before each call. After both failures the document must still be modified and have no file, and the recent-files list (`prefs.files.rclist`) must stay empty. A failed save must not look successful or record a path. I add the same empty-list check to the existing failed-open test.

In the round-trip test, I set `prefs.ruler.visible` and `prefs.grid.visible` before creating the document, then assert the visual graph's ruler and grid are visible. This checks that new documents read preferences at creation time. I also assert that the second new document is named "Untitled (2)" rather than just creating it, which locks in the naming of a second untitled document.

Imports need `Point`, `DnDConstants`, `DropTarget`, `DropTargetDropEvent`, `Files`, `Properties`, `JComponent` and `DockMDIComponent`. `DocumentDropHandler` goes, since the test no longer calls it. I'll check whether `Component` and `Container` are still used elsewhere in the file before touching them. No production code changes: if any of these tests fail, that is a real defect to fix separately, not something to adjust the test around.